The task-detail edit screen's description watcher is typed against an unclear `o8.j` type and calls an unclear method `a`. It should plainly use Anko's text-changed listener builder, so the code type-checks and the description length check still runs on every edit.

Today `DescriptionTextWatcherSetup` is a `Function1` over `o8.j`, and its `invoke` passes a new `DescriptionLengthCheckJob(fragment)` to `a`. Both names are unclear. The comment says the intent is to run the length check on every change to the description. That matches the shape of Anko's sdk27 coroutines `textChangedListener` block, whose receiver is `TextChangedListenerBuilder`. So I will type the class against that builder and register the job through `onTextChanged`. I am not using `afterTextChanged` or `beforeTextChanged`, even though all three callbacks run on each edit; the comment asks for a check per change, and `onTextChanged` runs on each edit.

`DescriptionLengthCheckJob` still needs a look. It has to match the handler signature that `onTextChanged` expects, or this will not compile. The same cleanup is going through the `ResultState` callbacks elsewhere, which now take `ResultState<*>`. A test should type into the description field and confirm that the length check fires on each keystroke, including deletions.